We want a test suite for the wallet screen: its list of merchants, the page of codes for each one, balance checks and hiding a code. Each wallet test needs a signed-in user who already owns codes. Today the only way to get there is the purchase flow inside the buy test, and that flow is written inline in one test. Wallet tests need to set up a completed order without duplicating that cart-and-checkout sequence.

Right now the buy test logs in, adds two items from the first "bean" merchant to the cart, and then runs the whole checkout inline. It builds CartActivity once and idles. It builds CartActivity a second time, because the stored card is only known on the second visit. Then it clicks btn_submit_order, confirms the dialog, and asserts the success message starts with "Your order has successfully completed". The helpers it relies on, openStock and addToCart, are already static, but the checkout itself is not reusable.

The new WalletTest setUp has to reach a purchased state first: two codes in the account's wallet. I'll move the checkout sequence into a package-visible static checkout() in BuyTest and add buyTwoCards(), which does addToCart(openStock("bean"), 2) followed by checkout(). I'm not copying the sequence into WalletTest, because the double CartActivity visit is subtle and should live in one place, with a comment explaining why. buyTwoCards assumes the caller has already logged in, since WalletTest logs in itself, so the helper must not do it.

The existing test keeps its own addToCart call and its cart-size assertion, and only swaps the inline block for checkout(). Its wallet-size and stock-quantity assertions stay the same, so the refactor is pinned by the test still passing. Keeping the success-message assertion inside checkout() means a wallet test fails early and clearly if the purchase itself breaks, instead of failing later on an empty wallet list.